When a response from the OHL protocol link arrives split over several reads, the start of a frame in one chunk is thrown away before the next chunk arrives. Those frames are then lost or mangled. Partial frames should carry over between calls so that split responses are rebuilt correctly. Recording ACK/NACK and reply responses should also stay consistent when called from different threads.

Right now traiterTrame creates a fresh local StringBuilder on each call and walks the characters of the incoming string, appending into it. Whatever has built up when the loop ends is dropped. The serial or socket layer probably hands over data in arbitrary chunks, so a frame that begins in one call and ends in the next never gets rebuilt. The simplest fix is to keep the buffer as a field on GestionnaireReponses. The method can take the field into a local at the start and write it back at the end, which keeps the existing loop body, including wherever it resets the buffer after a full frame, unchanged. I still need to check that the loop either clears the builder or assigns a new one once a frame completes, so that the write-back holds only the leftover partial data and not stale content.

enregistrerAckNack and enregistrerReply check attente and then fill reponseAckNack or reponseReply. That check-then-set can race if the reading thread and a waiting sender touch it at the same moment, so I make both methods synchronized. The readers of those fields should be checked to see whether they need the same lock. A test should feed one frame in two traiterTrame calls and expect it to be recognised once, with nothing left over afterwards.